In the app settings screen, the SMS switch turns itself off after the profile is loaded again, for example on the next app start or when the profile screen opens. This happens after the customer has only turned off promotional SMS, and the server still has their SMS setting on. The SMS switch should reflect what the server holds for that setting, not the promotional SMS value. Otherwise the screen shows a choice the customer never made.

When a profile is saved into UserPreferences, the stored SMS setting (KEY_SETTING_PROMOTIONAL_SMS, which probably backs isSmsEnabled and the SMS switch) is copied from user.getPromotionalSms(). The SMS switch itself is sent to the server as transactional_notifications, though, with "1" meaning on. So the local value comes from a different server field than the one the switch writes. If the customer switches off promotional SMS only, the server has promotional_sms "0" and transactional_notifications "1". The next profile load then copies the "0" into the SMS key and the switch shows off.

The fix is to map the key from the field the switch writes. UserModel gets a transactional_notifications String with a getter, and the preferences store "1".equals(...) of it. I keep the existing null guard so that a profile without the field leaves the stored value alone rather than resetting it. Reusing the promotional getter, or changing the key name, would not fix the mismatch. Other users of getPromotionalSms still need a look, but I leave them as they are. The test signs in as a customer whose SMS switch is on and taps only the promotional switch. It waits for the server to record promotional "0" and transactional "1", then reloads the profile through ViewProfileActivity. It checks that the SMS switch stays on and the promotional switch stays off.